The copied code in AttachmentSuspendLambda and ReplacementFunctions still reaches into kotlinx.coroutines internals: JobSupport's state updater, foldCopies, the fields of internal ThreadState, and ReadonlyStateFlow's delegate. None of these is public, so those references have nothing valid to resolve to. They should point somewhere that links cleanly, and if one is ever executed it should fail with a clear message naming the internal.

This class already handles library internals we can't reach. fontLoaderCleanUp, for example, is a static with the right shape that throws unreachable(...) naming the member. KotlinAdapters does the other kind of job. Where a public equivalent exists it forwards to it, as defaultScheduler does with DefaultScheduler.INSTANCE and intProgression does with fromClosedRange. The coroutines members here have no public counterpart. JobSupport's _state updater, CoroutineContextKt.foldCopies, ThreadState's context, values, elements and i, and ReadonlyStateFlow's $$delegate_0 are all private or internal. Reflection would tie us to the library's field layout, and I expect these paths are not taken in practice. So throwing stubs fit better than attempting real versions.

Each stub for an instance member takes the owning object as a parameter in place of the receiver. It returns the real public type where one exists: CoroutineContext, ThreadContextElement[], StateFlow, and a raw AtomicReferenceFieldUpdater. That keeps the calling code type-correct. ThreadState.i is both read and written, so I need a getter threadStateIndex(Object) and a setter overload threadStateIndex(Object, int); the two signatures must stay distinct. The remap table probably still needs getter, setter and call entries pointing at these, which needs a look. A test should check that the rewritten classes load and verify with no leftover references to the internals. It should also check that calling any stub throws with the member name in its message.